The lift methods on our FFI converters, including SessionRecordConverter2, are declared to return plain Object. Callers have to cast every lifted value back to its real type, which is noisy and error-prone. The methods should declare the concrete type each converter actually produces.

Today SessionRecordConverter2 overrides lift, liftFfi and liftFromRustBuffer from FfiConverter with Object as the return type. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The value that comes back is an HtmlFilePreviewSnapshot, but the signature hides that. Java allows a covariant return type on an override, so I can narrow all three to HtmlFilePreviewSnapshot. Callers then get the right type with no cast, and the interface contract stays the same. The bodies stay as they are. One thing needs a look: whether the DefaultImpls helper's return type lets the narrowed return compile without an explicit cast.

I want one consistent approach, so the sibling converters get the same treatment: ConnectorOrigin, UiState, List<String> and the others. For the nullable converters I use the inner type, for example ScheduleLocator, since Java has no nullable type marker. StatsConverter is a case to keep in mind. Its name is unclear, but it lifts DeviceRiskSignals, so that is the type it declares. I would rather not add a generic parameter to FfiConverter, because that would touch every implementer and every call site. A test should lift a known buffer and assign the result straight to HtmlFilePreviewSnapshot.